The register account screen can crash or show wrong errors when the username/email availability check replies late. If the user leaves the screen before the reply arrives, the app crashes. If the user edits either field while the check is still running, the old reply marks the new values as taken or free. Late replies should never crash the screen or judge values they were not asked about.

Right now the availability callback from AppService.checkAvailability calls getActivity().runOnUiThread directly. The reply comes back asynchronously, so by then the fragment may be detached, getActivity() returns null, and the call throws. My fix is to read the activity into a local once, return early if it is null, and post to that reference. I drop the reply entirely in that case, because there are no views to put errors on. I also considered wrapping the work in an isAdded() check. A null check on the single captured activity is more direct, though, and it avoids a second getActivity() call that could race.

The second problem is staleness. The request reads the username and email text inline, so the reply has no record of what it was checking. I am capturing both strings as final locals before the call. On the UI thread I compare them with the current field text, and if either differs I return before setting any errors. The progress callback is still turned off before that check, so the spinner doesn't stick. The checking flag handling further down may also need a look, so that a dropped reply doesn't leave checking true and block the re-check that isEnabled() is supposed to trigger. A test should edit a field while the check is pending and confirm no error shows, and should detach the fragment before the reply arrives and confirm there is no crash.